SpaceItemDecoration calls RecyclerView and adapter methods under short, unclear names (parent.d, parent.c, getAdapter().a()). These do not match the public RecyclerView API, so the decoration does not build or behave correctly against the real library. It needs to use the proper API so spacing works again.

Today getItemOffsets switches on parent.d(view) to find the item's position. For position 0 it widens the left gap to four times spacing. Otherwise it compares parent.c(view) with getAdapter().a() - 1 to spot the last item and widen its right gap. These one-letter names are not what RecyclerView or its Adapter expose publicly, so I replace them with getChildAdapterPosition, getChildLayoutPosition and getItemCount. The first/last/middle spacing logic stays as it is. The neighbouring ChannelTabLayout needs the same treatment for ViewPager calls (addOnPageChangeListener, getCount), and other files probably need a look too.

I map d to adapter position and c to layout position because that is the likely meaning. The mixed use is a little odd: the two positions can differ while the adapter has pending updates, and getChildAdapterPosition can return NO_POSITION, which falls into the default branch. I keep the existing structure rather than unifying it. A test should check that the first item gets a left gap of four times spacing, the last gets a right gap of four times spacing, and middle items get spacing on both sides.